When the icon preference sync runs for a guest, it decides whether to reset the launcher icon by whether the user picked it. That is the wrong test. A guest who chose a supporter-only icon keeps it, and a free icon the guest chose is judged by origin rather than by what it is. Free icons should stay as they are. A supporter icon should fall back to the "icon-everyday" choice as a non-supporter would get it.

In the suspended branch, the sync first removes "icon-auto-occurrence" from the "preferences" store for every guest. Then it checks the current icon's userSelected flag. If that flag is false, it parses the "icon-everyday" string (null when absent) with FALSE and applies the result. The condition follows who made the choice, but the real question is whether the icon is one a non-supporter may use. So I am switching to the icon manager's option view. The sync keeps the current option when its free flag is set. Otherwise it looks up the "icon-everyday" option for a non-supporter with findOption and applies it with setOption. The earlier branch that publishes the current value into userState should use currentOption too, so the state holds the same kind of object. I still need to check that AppIconManager offers currentOption, findOption, setOption and the free flag, and to look at any other callers of currentIcon, parseIcon and applyIcon.

A test should cover three cases. First, a guest on a supporter icon gets the everyday option, and when "icon-everyday" is missing, the lookup receives null with FALSE. Second, a guest on a free icon keeps it, even one the guest picked. Third, "icon-auto-occurrence" is removed in both cases.